The service detail screen is harder to read than it should be. Every status and type check calls `.toString()` on a string literal before comparing, like `"1".toString().equals(...)`. That adds nothing and suggests a conversion is happening when none is. The image grid's layout code is worse: it stores the row index in a variable named `column` and the column index in one named `row`, so the code reads as if it swaps the two. I want both spots cleaned up so the code says what it does. Nothing the user sees on this screen should change.

Right now the screen maps the bean's type ("1" for 退款, "2" for 退款退货) and status ("0" to "5", plus "9" and "10") onto labels, buttons and click handlers. Each check is written as a literal with `.toString()` called on it, then `.equals` against `getType()` or `getStatus()`. The type check shows up twice: once for the label and once in the reapply click, where it picks ApplyForRefundActivity or ApplyCustomerServiceActivity. The "9"/"10" check is also split across lines with the dot stranded at the end of the first line, which is awkward to read.

Calling `toString()` on a String literal returns that same string, so removing it changes nothing. Null handling also stays as it is. The literal is always the receiver, so a null type or status just fails every branch, both before and after. I'm keeping the literal-first form instead of flipping to `getStatus().equals("1")` or switching to a `switch` on the status. Either of those would start throwing on a null status, and that would be a real change in behavior, not a cleanup. For the "9"/"10" condition I'll rejoin the line so the dot starts the continuation. The `getSale_open().toString()` call is different: it converts a bean value, not a literal. It isn't the same redundancy, so I'm leaving it alone.

The grid layout manager is the part that actually misleads. `generateItemLayoutParams` computes `position / getColumnCount()`, which is the row index, and calls it `column`. It computes `position % getColumnCount()`, which is the column index, and calls it `row`. It then passes `column` as the row spec and `row` as the column spec. The placement is correct, but anyone reading it would think the axes are swapped. The comment above it even has to explain the swap. The right-margin check `row % 4 != 3` is really testing the column index too. My plan is to give the two values their true names, pass `row` to the row spec and `column` to the column spec, and rewrite the comment to match. The values handed to GridLayout.LayoutParams stay the same, so cell placement doesn't move.

The margin test has to follow the rename and become `column % 4 != 3`. It is the same expression under its correct name. The fixed group of four, rather than `getColumnCount()`, and the Activity cast for cell width are both outside what this change is about. I'll keep them exactly as they are so the layout doesn't shift.

The same `"x".toString().equals` pattern probably exists in other screens. OrderFragment's status routing is one likely case, and that can be cleaned up the same way. Related naming fixes elsewhere, like giving a misnamed field or method its real name, fit this same effort but don't affect this file.

A test should confirm that behavior didn't change. For each status value, and for null, the service-state label and button texts should come out the same as before. For type "1" and "2", the reapply click should target the same activity, and any other type should do nothing. For the grid, with 4 columns, position 6 should give row spec 1 and column spec 2. Cells at column index 0, 1 and 2 should get the 10dp right margin, and column index 3 should get none. Checking positions 0, 3, 4 and 7 pins down both the row wrap and the margin rule.